When operation 1 (filling in a template, e.g. "Alta de cliente") starts on a device without the PDF editor, the user should be offered the store page. After following it, they should see the "cannot open PDF" message. The caller should get no result. Today that missing-editor path fails instead of ending cleanly.

In Activity_Launcher, opening the draft with openPdfEditor(borrador) runs inside a background task. When no app can handle the intent, the ActivityNotFoundException handler calls DialogHelper.showMessage with error_abrir_pdf and unregisterNetworkReceiver straight from that worker thread. Building a dialog off the UI thread probably throws, so the message never appears and the receiver may stay registered. I will wrap both calls in runOnUiThread. Moving the whole task to the main thread is not an option because it is deliberately asynchronous. Catching more broadly would only hide the problem. The other catch branch still logs and rethrows, and that stays as it is.

The test drives Activity_Main with tipoOperacion 1, parametroOperacion "Alta de cliente" and firmar "false", then launches Activity_Launcher with the intent that gets started. It clicks the positive button on the abrir_play_store alert and checks that the next activity is the market details URI for AppState.getAdobeReaderPackage(). It then expects the error_abrir_pdf alert and asserts that Activity_Main has no result intent.